When an article is read aloud, paragraphs silently go missing. Whenever adding a paragraph would push the current chunk of speech past the length limit, that paragraph is thrown away instead of being spoken, and a title that already exceeds the limit can vanish too. Every paragraph should be spoken, in order, with chunks still kept under the limit.

The chunking loop in AudioService starts with the title and, for each paragraph, builds newText by appending it. That only happens while text is under maxTextLength; otherwise newText is the empty string. When newText is not under the limit, the current text is flushed to textList and text is reset to "". The paragraph that caused the overflow is never kept. Worse, if text itself reaches the limit, newText becomes "", which passes the length check, so text is overwritten with "" and lost without being flushed. The last paragraph goes through a separate branch.

I'll always build newText by joining, and in the overflow branch flush the current text and carry the paragraph over as the start of the next segment, not discard it. Nothing is lost that way, and the existing blank check still keeps empty pieces out of textList. A single paragraph longer than maxTextLength still becomes an oversized segment on its own, which I'll need to check against what the speech engine accepts. A test should feed a title and paragraphs that cross the limit and assert that every paragraph appears exactly once, in order, across textList. It should also cover a title already at the limit.